The day-tracking manager calls its time, file, zip, permission, app and activity helpers through one- or two-letter method names such as `TimeUtils.o`, `FileUtils.K` and `ZipUtils.i`. It is hard to tell what the manager does or to check it for mistakes. The helper classes are moving to descriptive method names, and the date-format helper class is now named `DateTimeUtils`. The manager needs to call the helpers by those names and still behave exactly as before. Other code also needs to be able to start the once-per-second tracking loop, which is private today.

The manager does two things. Its loop runs on an IO thread, wakes every 1000 ms and adds a point to the last entry of `trackingList`. The point holds the foreground/background state, the connect state, the top activity's simple name, the actions gathered since the last tick, battery capacity, a formatted start time (empty while `startTime` is 0), the bound-device state and the user id. The upload path asks LitePal for rows with `isUpload = 0` and an `upDateTime` before the start of today. It skips rows whose log file is missing, zips the rest next to the log, posts the zip as multipart form data and then deletes the zip. Once a row is marked uploaded it is saved and its file is deleted.

Every one of those steps goes through a helper whose name says nothing about it. `TimeUtils.g`, `u`, `f` and `o`, `AppUtils.j`, `ActivityUtils.i`, `PermissionUtils.q`, and `FileUtils.K`, `y`, `m`, `z` and `n` can only be understood by opening each helper. The task thread loop overrides `e` and `k`, which hides the fact that these are the background body and the success callback. The helper classes are being renamed to descriptive methods, so these calls have to follow or the file will not compile. The date helper also takes the name `DateTimeUtils`, which this file already uses for `createFormat`, so those references should resolve once that rename lands.

I am replacing each call one-for-one with its descriptive equivalent: `getSafeDateFormat`, `isAppForeground`, `getTopActivity`, `millis2String`, `string2Millis` and `getNowString`, `isGranted`, `isFileExists`, `getDirName`, `createOrExistsFile`, `getFileByPath`, `zipFile` and `delete`, plus the `doInBackground`/`onSuccess` overrides. I considered keeping the short names as aliases or adding a thin local wrapper. That would leave two names for every helper and keep the unclear form alive, so a direct rename is simpler. `GsonBuilder().g()` is also unclear, but it belongs to a different API. I will leave it as is and check separately what it resolves to.

Behaviour must not move. The upload cutoff is still today's date string in `yyyy-MM-dd` parsed back with that same pattern, which is probably the start of today in millis, and it is still passed as a string. The start time is still formatted with the lazily built `yyyy-MM-dd HH:mm:ss:SSS` format. The zip is still deleted after a non-success response, so the row stays pending and is retried on the next call. The permission state strings and the empty-name case stay the same. `getTopActivity` is used the same way as before, with no new null handling, and I am not adding any.

I am also dropping `private` from `startLoopLog` so other code can start the loop. The loop runs with `while (true)` and never stops, so each call starts another endless loop. I need to check whether the manager itself also calls it, and make sure outside callers start it only once. The visibility change alone does nothing about that.

A test should confirm that the file compiles against the renamed helpers. It should check that one tick adds a point with the foreground state and the top activity's name, and that the start time is empty when `startTime` is 0 and formatted otherwise. It should check that the pending query's cutoff equals the start of today in millis, and that a missing log file is skipped. It should also check that the zip is removed after a non-success response while the row stays not uploaded, and that on success the row is marked uploaded and its file is deleted.